The enum that lists the app stores we publish on (Google Play, Huawei AppGallery) is named as if it were an ad provider, and the helper that opens store pages carries the same misleading name. Anyone reading the store-launching or FAQ code is led to think it deals with ads. Rename both so their names describe app stores, with no change in behaviour.

Right now StoreLauncher takes a nullable AdProvider and uses it throughout openStorePage. It reads the store's marketUrl, compares the store against HUAWEI to pick the AppGallery web fallback by numeric id, and getStore() returns the given store. When no store is given, getStore() calls useDefaultStore() and returns GOOGLE. The enum itself holds store data, namely the store app package, the market and web URLs, the name shown in the FAQ, and the payment and availability pages. Nothing in it concerns advertising, so the name is simply wrong. The subclass AdProviderHelper has the same problem. Its own doc comment says it opens app pages on a store.

I'm renaming the enum to AppStore and the subclass to AppStoreLauncher, and moving each to a file that matches its name. Adding a typealias would leave the misleading name in circulation, so I'm not doing that. The callers need updating too: ActivityAllApps (its local adProvider becomes store), ActivityFaq along with its comments, and AppGallerySpan. DeviceInfoReport has an unused AdProvider import that should go. I'll also drop the redundant `val context = context` shadowing in openStorePage. getStore() still calls useDefaultStore() on every null-store call. A test should check that GOOGLE is still the fallback and that HUAWEI still picks the web fallback by storeIds.